TestSoftActivity is hard to read. The click-debounce timestamp field is called `tm`, which says nothing about what it holds. The handler code spells out `android.os.Message` in full in some places, which is noisy next to the otherwise short names. I'd like the names and type references cleaned up so the click guard and message handling are easier to follow. Runtime behaviour should stay exactly the same.

Right now `startTest` compares `System.currentTimeMillis() - tm` against 2000 and, when more than 2000 ms have passed, sets up the soft-decrypt state and sends a `what = 1000` message with an empty `obj` to `handler`. It then writes the current time into `tm` whether or not that check passed. Renaming `tm` to `lastClickTime` says what the field means. I'll update the explanatory comment above the check to use the new name so it stays accurate. The field is package-private, so before renaming I should search the project for any outside reads of `tm`. Probably there are none, but it needs a look.

For `Message`, I'll use the simple name both where `startTest` builds the message and in the `handleMessage` override of the anonymous `Handler`. That only compiles if `android.os.Message` is imported and no other `Message` type is imported or declared in this file. I still need to check the import block and add the import if it is missing. The override signature has to stay `handleMessage(Message)` with the same type so it keeps overriding. Nothing else changes: the comparison, the 2000 ms constant, where the timestamp is updated, the `what`/`obj` values and the toast text all stay as they are. A test only needs to confirm the same behaviour as before: a first click sends the message, and a second click within 2000 ms does not.